The help screen's code reads misleadingly because many of the names it uses describe the wrong thing. The chat handler is declared under a generic packet type. The request-building calls are named as if they set a payload or a mode, when they append bytes and an int. The header drawing call is named as if it draws an item. The text-width and box-frame helpers are called under names and owners the project is moving away from. These names should say what each call actually does, and the screen should keep behaving exactly as it does now.

This screen sends two requests. On open, it stores the list as the chat handler's treeMenu, clears treeReady, and writes a ReaderState with index 32. When the first node is chosen, it clears infoReady and writes a request with index 546. That request is built with setPayload(new byte[4]) followed by setMode(level), and then the screen moves to state 106. Those two calls probably append four zero bytes and then the node level as an int, so their names hide what goes on the wire. I am renaming them to writeBytes and writeInt. The local that holds getChatHandler() is typed as Packet, which is too broad. I am declaring it with the handler's real class, Connection2, a name that is itself unclear but is what writeTo lives on. I prefer renaming over wrapping the old names in new helpers, because wrappers would leave two vocabularies for the same operation.

The same cleanup touches the drawing calls. UiRenderer.drawItem paints the header frame, so I am renaming it drawHeaderImage. Fonts.textWidth becomes stringWidth. drawNewBoxFrame moves from UiImages to GraphicsUtil, matching the other screens that now load images and reset animations through GraphicsUtil. The row width stays the label width plus 6, and the selected box still sits one pixel outside the row on each side.

Every other caller of these methods has to move in step, or the build breaks. GuildScreen, CharacterCreateScreen and AutoFightScreen are already part of this. I still need to search for any remaining uses of setPayload, setMode, drawItem, textWidth and UiImages. A test should confirm that the index-546 request still serializes as four zero bytes followed by the level. It should also confirm that the index-32 request is unchanged, and that a selected row's frame and colours are the same.